Callers of the message header's `updateView` each pass the same data (date text, two avatars, a type icon and its background) under different argument names. We want one consistent, descriptive set of names everywhere, so the cards read alike and the header is easier to maintain.

Today `StandardMessageCardHolder` calls `headerView.updateView` with `dateInformation`, `leftAvatar`, `rightAvatar`, `leftIcon` and `rightIcon`. The cancelled and paid holders pass the same kind of values under yet other names, such as `date`/`myAvatar` or `messageDateInformation`/`mySelfAvatar`. The header's parameters are probably being settled on `dateLabel`, `buyerAvatar`, `sellerAvatar`, `drawableIcon` and `drawableBackgroundIcon`. Every caller has to follow, or it stops compiling. The other holders are being moved to the same names, and any further callers of the header still need a look.

The rename has to keep each value in the slot it fills now. `senderMusician` goes to `buyerAvatar`, `message.other?.avatar` to `sellerAvatar`, the `iconDrawableRes` drawable to `drawableIcon`, and `iconBackground` to `drawableBackgroundIcon`. `isActiveMusician = true` stays as it is. Because the arguments are named, their order does not matter, only the mapping does. A test should bind a standard message and check that the date, both avatars and both icons appear where they did before.